When an AI-picked school is turned into a volunteer form entry, its type is converted into a displayed chance: "20%", "60%" or "90%". That conversion is written out three times in the form-building code. Two branches use a nested ternary and one uses an if/else chain with its own comment. Any future change to the labels or thresholds has to be repeated in every branch, and the copies can drift apart. The conversion should live in one place and stay documented. The shown percentages must not change for any type.

In the method that builds the volunteer form from a list of SchoolCCBean entries, each branch fills a VolunteerFormItemBean.DataBean. It sets the code, batch name and sg_name, and then sets a probability string based on getType(). Type 0 gives "20%", type 1 gives "60%", and anything else falls through to "90%". The first two branches write this as a nested ternary inline. The third writes it as an if/else chain with an explanatory comment. All three compute the same thing, so the only problem is the repetition and the two different styles.

I'll add a small private static method next to the builder that takes a SchoolCCBean and returns the label, and have all three branches call it. I'm moving the existing comment into its doc comment, so the documented mapping stays beside the logic. I'm passing the whole bean rather than the int type so callers don't repeat getType(). That also leaves room for the label to depend on other fields later. A constant map or an enum would be more machinery than three literals justify. I'll keep the ternary form because it is compact and matches two of the three call sites.

As for edge cases, the fallthrough must stay exactly as it is. Any type other than 0 or 1, including negatives or unexpected values, still yields "90%". Both the ternary and the if/else treat it that way today, so the helper keeps behaviour unchanged. getType() is called up to twice inside the helper, just as the inline ternary already did, so nothing new happens there. Null beans aren't a new risk, because the surrounding code already dereferences the same bean several times before this point.

Nothing outside this file needs to change. The helper is private and the output strings are identical. A test should build SchoolCCBeans with types 0, 1 and some other value, run them through each branch of the form builder, and check that the resulting DataBean probabilities are "20%", "60%" and "90%". Ideally it should also cover an out-of-range type so the default case stays fixed.